When a call is monitored with "ignore in", "ignore out" or both directions split, the in/out recording names come out wrong if the format text also appears earlier in the location path. Only the trailing extension should become "-in.<format>" or "-out.<format>", so the recorded files can be found reliably.

Right now Record4 builds recordFileIn and recordFileOut with location.replaceAll("." + format, exchange). That is a regex replacement over the whole string. The "." matches any character, and every match is replaced, not just the last. A location like "/x/wavs/a.wav" with format "wav" therefore also rewrites "/wav" inside the directory name, giving a path that does not exist. A format containing regex metacharacters would misbehave too. The intent, as the comment says, is to turn "/x/monitor/a.wav" into "/x/monitor/a-in.wav" and "/x/monitor/a-out.wav".

I'll strip only the literal "." + format suffix with StringUtils.removeEnd and append the exchange suffix. This touches only the end and treats the format literally. A different edge case follows from this. If the location does not end with the extension, removeEnd leaves it unchanged and the suffix is simply appended, so "/x/a" becomes "/x/a-in.wav". With replaceAll, a location with no match would have come back unchanged. I need to make sure the commons-lang3 StringUtils import is present in this file. Tests should cover a directory that contains the format name, a location without the extension, and all three monitoring types.